StatusManager currently exposes two names for reading the status bean, getStatus2 and getStatusBean, and two for the coin balance, getCoin2 and getCoin. Each pair does the same thing, and the "2" versions are an unclear leftover that callers across the app and its tests use interchangeably. This makes it confusing which accessor to call and clutters the class. The goal is one clearly named accessor for the status bean and one for the coin balance, with every caller using them and behaviour unchanged. That includes the fallback to stored or new state when nothing is loaded yet.

Right now getStatus2 holds the real logic. If statusLiveData has no value, it reads the bean from PrefsStore and returns it, or returns a fresh StatusBean when nothing is stored. It does this without publishing, so observers aren't notified. getStatusBean just forwards to getStatus2. The same pattern repeats for getCoin2 and getCoin. Inside the class, setCoin, isInviteFriendsEnabled, getCountryCode, getCountryRate and getCountryRateUnit all call getStatus2. The "2" suffix tells a reader nothing, and having two entry points invites drift.

I'll move the body of getStatus2 into getStatusBean and make getCoin read getStatusBean().getCoin() directly. Then I'll delete both "2" methods rather than keep them as deprecated wrappers. The callers are all in-app code I can update, so a compatibility shim only prolongs the confusion. The comment in refreshStatus that mentions getStatus2's fallback needs its wording updated too. The semantics must stay identical. getStatusBean still returns an unpublished bean when the live data is empty. setCoin still republishes and persists whatever bean it got, even one that came from storage. getCountryRate still maps a rate of 0 to 1000000 and otherwise returns the rate unchanged.

Removing the methods breaks every external caller, so all of them need updating. That includes MainFragment's filtering conditions, GlobalState's getStatusBean and getCoin, ScratchActivity's guide and mission checks and its coin updates, and ScratchTest. Other files probably reference these methods as well, and the compiler will find them. This is a pure rename, so the existing tests should pass unchanged once they use the new names. They cover guide_status moving from 0 to 1 and the coin balance matching the server after a reward, and they pin down that behaviour didn't shift.